The fuel handler that sets burn times for our saplings and ironwood tools wraps every sapling lookup in an explicit cast to Block before calling asItem(), and it imports Block only to do that. The casts add noise, make the comparisons harder to scan, and suggest the registry entries have a weaker type than they probably do. I'd like the sapling comparisons written plainly, with no casts and no import that exists only for them. Burn times must stay exactly as they are: 100 for each sapling and 200 for each ironwood tool.

Right now the FurnaceFuelBurnTimeEvent handler takes the event's ItemStack and compares its item by identity against a chain of candidates. The ironwood tools come from VirentiaModItems and are compared directly. Each sapling (ironwood, copperstem, goldenstem, cocoa wood, cinnamon, cassia) comes from VirentiaModBlocks, and for each one the code does ((Block) X.get()).asItem(). The comment already explains that saplings are blocks and so the block's item form is compared. The cast to Block is the only reason net.minecraft.world.level.block.Block is imported.

The cast is probably redundant. If the VirentiaModBlocks entries are typed holders of Block or a subclass, get() already returns something with asItem(), and the cast does nothing at compile time or at runtime. I still need to check how those fields are declared. If any is a raw or wildcard holder whose get() returns Object, dropping the cast won't compile, and that holder's declaration would need fixing instead. I'm choosing to remove the casts rather than keep them for defensiveness, because an unnecessary cast hides what the type really is. I also prefer this to rewriting the chain as a map lookup. The goal is readability without changing behaviour, and restructuring goes beyond that. The odd parenthesised tool comparisons can stay as they are.

Behaviour must not change. Each sapling still yields 100, each tool still yields 200, and any other item is left unset. With Block no longer referenced, its import goes too. Beyond compiling, there is little to test. A useful check places each sapling and each tool in a furnace fuel slot, or fires the event with those stacks, and asserts the burn times. It should also check that an unrelated item keeps its default.